The background messaging service misbehaves in a few ways. When the system tears it down while the user is still logged in, it asks to be restarted but skips its own cleanup. The old instance stays registered for client events, so events can be handled twice or hold on to a dead service. It also crashes when the system reports no running tasks while it looks up the foreground screen. Its message-status and video-call broadcasts go out implicitly to any receiver on the device. Cleanup should always run, the foreground lookup should not crash, and these broadcasts should reach only this app.

In `onDestroy`, when `isLogout` is false the service calls `startService()` and then returns at once. Android destroys the service whatever `onDestroy` does, so that early return does not keep anything alive. It only skips the rest of the method, including `removeEventListener(this)` on the controller's client. The dying instance therefore stays in the client's listener list. When the restarted service probably registers itself again, two listeners receive every event and the old one keeps a destroyed context reachable. I will keep the restart request for the logged-in case but drop the return, so the logging and listener removal always run.

`getActiveClassName` chains `getTopActivity().getClassName()`. `getTopActivity` in turn does `getRunningTasks(1).get(0).topActivity`. On newer platforms `getRunningTasks` is restricted and can hand back an empty list. In that case `get(0)` throws, and a null list would throw too. I will make `getTopActivity` return null when the list is null or empty. `getActiveClassName` will then map a null component to an empty string. I prefer the empty string over letting null spread, because callers probably compare the class name against known activity names, and an empty string simply fails those checks. Whether those callers make sensible choices when the foreground is unknown still needs a look.

The broadcasts are plain `Intent`s with an action such as "OnReceived", "OnSending", "OnReceivedAcked", "OnSentAcked", "OnSent", "OnSendFailed" and "OnReceivedAckFailed", plus `BTBroadcastAction.BIGANT_VIDEO_CALL`. Each carries a `BTMessage` extra and goes out through `sendBroadcast`. I could switch everything to `LocalBroadcastManager`, but that would mean changing every receiver registration across the app. Calling `setPackage(getPackageName())` on each intent limits delivery to this app's own receivers and leaves the receivers unchanged. I will apply it to every one of these intents, including the video-call one, rather than only some of them. I should still check that no receiver lives in a separate package that relied on the implicit delivery.

Edge cases: `getRunningTasks` returning null as well as empty. A task whose `topActivity` is itself null also reaches `getActiveClassName` as null and now yields an empty string. `onDestroy` can run twice in a restart cycle, so removing an unregistered listener must be harmless; that depends on the client's `removeEventListener`, which I should confirm. The video-call branch also opens the call screen after broadcasting, and this change leaves that step alone.

Tests should pin down three things. First, with an empty running-tasks list the active class name is an empty string and nothing throws. Second, every status and video-call intent carries this app's package. Third, destroying the service while still logged in both requests a restart and unregisters the listener, so one event after the restart reaches exactly one listener.